View helpers live in a utility class awkwardly named ViewUtils2, and pages, dialogs and views across the app import it under that name. The helpers should be reached under the plain ViewUtils name so callers are consistent and the odd numbered name goes away. Behaviour should not change.

Several call sites, including the selection handler on the share and square page, reach helpers through ViewUtils2. On that page the handler turns the toolbar tab layout off while items are selected, using setViewEnabled with !isSelecting. Elsewhere the same class provides disableView, enableView, applyDefaultStyle and resetViewStyle, plus a setViewEnabled overload that takes the boolean first. The numbered name is unclear and does not fit the other app.util classes such as StatusBarUtils or ActivityUtils. I want one ViewUtils name that all callers use.

I will rename the class and update each import and qualified call to match. Method names and arguments stay as they are, so nothing a user sees changes. Both setViewEnabled overloads have to come along unchanged. I still need to check whether a ViewUtils already sits in app.util, since that would collide, and search for any remaining ViewUtils2 references. A clean build is the main check. A quick manual run of selection mode would confirm the tabs are still turned off.